The GraphQL adapter that reads and writes the getKYCDetails response uses interface, reader and writer methods whose names are unclear, such as d, g, v0, H0, h and b. It should implement the standard Apollo Kotlin 3 adapter contract (fromJson/toJson over JsonReader/JsonWriter with CustomScalarAdapters), like the other response adapters being moved at the same time. That way it plugs into the library's normal parsing path and can be read and maintained. The JSON it accepts and produces must not change: the same "getKYCDetails" key holding a nested object.

Right now GetKycDetailsAdapter implements u7.a_2. Its read method d takes a y7.d_2 reader and loops while reader.v0(FIELD_NAMES) returns 0. On each pass it decodes the nested value through new u7.y_2(KycResultAdapter2.INSTANCE, false). After the loop it passes the result through eo.a_2.q and builds GetKycDetailsData. The write method g emits the "getKYCDetails" name with H0, then opens an object with h, calls KycResultAdapter2's g directly, and closes the object with b. The behaviour is fine. The problem is that nothing in these names lines up with the Apollo adapter API the project is standardising on. The sibling adapters, CartAdapter6, CatalogItemQueryAdapter and CartResponseAdapter, are getting the same treatment.

I'm keeping this a one-to-one rename and not restructuring anything. I swap the interface for Adapter, d/g for fromJson/toJson, v0 for selectName, u7.y_2 for ObjectAdapter, and H0/h/b for name/beginObject/endObject. The code invites one tidy-up: it reads through the ObjectAdapter wrapper but writes by calling KycResultAdapter2 directly between begin and end calls. I'll resist making both sides use the wrapper. That asymmetry matches the siblings, and changing it would not change what is written. The eo.a_2.w null checks, eo.a_2.q and fo.b_2.a0 stay as they are. The comment that describes the missing wrapper gets its type reference updated so it doesn't point at the old names. The Adapters import isn't used in this file, but I'll keep the import block the same as in the siblings.

Edge cases carry over unchanged. Only index 0 keeps the loop going. A repeated "getKYCDetails" keeps the last value read. An absent one leaves kycDetails2 null, which then hits eo.a_2.q before GetKycDetailsData is constructed.

Because the code assigns KycResultAdapter2.INSTANCE to an Adapter variable and wraps it in ObjectAdapter, KycResultAdapter2 probably has to implement Adapter as well. That and the other nested adapters need a look so everything compiles together. A test should round-trip a GetKycDetailsData through toJson and fromJson and check that the output has "getKYCDetails" as a nested object. It should also check that a payload missing the field fails at the same point it does today.